Sorting assignments misbehaves when two of them fall on the same date and neither, or both, are Midweek. The comparison then reports "greater" in both directions, which breaks the ordering contract and can make sorting fail or give unstable results. Same-date, same-rank assignments should compare as equal, while Midweek still sorts first.

Today `compareTo` on `Assignment` compares `assignmentDate` first. When the dates match, it returns -1 if this one is Midweek and the other is not, and returns 1 in every other case. So for two non-Midweek assignments on the same date, a.compareTo(b) and b.compareTo(a) both give 1. A Midweek assignment also gives 1 against itself or another Midweek one. That breaks antisymmetry and reflexivity. Sorts that check the contract, such as TimSort, can throw "Comparison method violates its general contract", and tree-based collections can misbehave.

The fix is to make the same-date branch symmetric. It returns -1 when only this one is Midweek, 1 when only the other is, and 0 otherwise. I could add a tie-breaker on some other field, but the intent is just the Midweek-first rule. A zero result means a stable sort keeps the input order. Returning 0 also means a TreeSet built on this ordering would keep only one of several same-date non-Midweek assignments. Whether anything stores assignments that way probably needs a look. I'll update the comment to match. Tests should pin down both argument orders for same-date mixed types, a zero result for same-date equal types, and that the date still dominates.